The networking client in RetrofitClient has four mission-list calls named fetchQueryTask, fetchQueryTaskList, fetchQueryTaskAlt and fetchQueryTaskListAlt. The names do not say which endpoint each one hits, and the same goes for the listener callbacks that receive their results. Callers can easily pick the wrong one. Each method, and the callback it feeds, should be named for the mission list it returns: search results, newbie missions, missions by class, or open missions.

Each of the four methods returns an Observable of QueryTaskModel and wraps a different service endpoint: seekMission, newMission, typeMission and canMission. Because the result type is identical, only the name tells them apart, and "Alt" suffixes tell nothing. I'm naming them after their endpoints: searchMissions, fetchNewbieMissions, fetchMissionsByClass and fetchOpenMissions. I'm keeping them as separate methods rather than merging them into one method with a type parameter, because each hits its own endpoint and the callers already pick by name. The subscribeOn/observeOn threading stays as it is, and so do the request bodies.

Every caller has to be renamed: TaskPresenter, MissionPresenter, UserPresenter and NewbiePresenter. While I'm there, the listener callbacks get the same treatment. In TaskSortListener, onSortQueryLoaded, onSortQueryChanged and onSortQueryRemoved become onOpenMissionsLoaded, onClassMissionsLoaded and onSearchResultsLoaded. GameTaskListener's onGameQueryLoaded becomes onOpenMissionsLoaded. The presenter methods loadUserMissions and loadUserInfo become loadOpenMissions, and the comments that mention the old names are updated. The observers, probably including TaskQueryObserver2 and QueryTaskObserver, and the activities that implement these interfaces still need a look so nothing is missed. This is a pure rename, so the main check is a clean compile. A test could also confirm that each renamed method still calls its original endpoint.